The banner ad adapters in this SDK name the nine screen positions inconsistently. One adapter uses names like top-left and bot-mid, another uses top-center and bottom-left, so the same spot goes by different names depending on which network's code you read. That makes the adapters hard to compare, easy to get wrong when adding a network, and confusing for anyone picking a position. I want one naming scheme for positions used the same way in every banner adapter, horizontal part first and vertical part second, with every adapter still placing the banner exactly where it does today.

Right now this AdMob banner adapter switches on mPosition using POS_TOP_LEFT, POS_TOP_MID, POS_TOP_RIGHT, POS_MID_LEFT and the POS_BOT_* family. Each case sets a FrameLayout gravity and applies mHShift and mVShift as left, right, top or bottom margins. The Cyleren adapter uses the same TOP/BOT style. The Amazon adapter instead says POS_TOP_CENTER, POS_BOTTOM_LEFT, POS_BOTTOM_CENTER and POS_BOTTOM_RIGHT. The shared constants probably live in JoyBannerAdAdapter, and nothing forces them to follow one pattern. That is why the drift crept in.

I am settling on a horizontal-then-vertical scheme: POS_LEFT_TOP, POS_MID_TOP, POS_RIGHT_TOP, POS_LEFT_MID, POS_LEFT_BOTTOM, POS_MID_BOTTOM and POS_RIGHT_BOTTOM. Every adapter gets renamed in the same pass, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the original confusion in place. The case bodies stay exactly as they are: gravity flags, which margin takes mHShift, and which takes mVShift. This is purely a rename, and I do not want to slip in layout changes alongside it. The cases between the hunks, the centre and right-middle positions, still need a look so their names match the same scheme. The same goes for the default branch.

Beyond the three adapters, the constant declarations in the base adapter have to be renamed. Any other code that refers to them needs a search too, probably other adapters, any bridge that turns a game-side position value into these constants, and any docs. If callers pass raw integer values, the numeric values should stay the same so existing integrations keep working. A test should pin down that for each of the nine positions, every adapter produces the same gravity and uses the same margin sides it did before the rename. The build itself will catch any reference that was missed.